The resource-ID test only reads values/public.xml. If pinned IDs are spread across several public*.xml files in values, the pins in the other files are never checked against the code's fixed ID tables. Every public*.xml file in values should be checked, so a mismatched number cannot slip through.

Right now ResourceIdsTest loads src/main/res/values/public.xml into one string. It then runs the type/name/id regex over it, comparing each pinned id against the table classes (ColorResIds, Dimens, StyleIds and the matching R classes). Any other file whose name starts with "public" is ignored. That means a pin that lives in a split-out file is never verified, and the resource build could hand it a different number without the test noticing. I'll list the values directory with a filter on names starting with "public" and append each file's UTF-8 contents into a StringBuilder. The existing Matcher then runs over the combined text, so the loop and the `checked` counter stay as they are.

Concatenating is enough because the regex matches single attribute runs and doesn't care where file boundaries fall. listFiles order is unspecified, but order doesn't matter for these checks. If the directory is missing, listFiles returns null and the loop throws. That is acceptable for a test. I'll also note the new file pattern in the class comment.